The database helper's query methods leave every cursor they open unclosed. This affects the methods that build lists by walking the results and the two methods that return the first category or first album. Each call leaks a cursor. With repeated refreshes and screen loads these pile up, and Android logs cursor-finalization warnings and may eventually run out of cursor windows. Every query method should release its cursor before it returns, on every return path, with no change to what it returns.

Each query method in DBHelper calls db.rawQuery and gets back a Cursor. The list-building methods loop with moveToNext, add each row to array_list, and return the list without closing the cursor. The two single-value lookups, getFirstCategory and the album counterpart that selects distinct COLUMN_ALBUM, check moveToFirst. On success they return the column string directly from the cursor. Otherwise they return an empty string. Neither path closes the cursor. getFirstCategory is probably called from CallWS after a version change, so these leaks add up during normal refreshes.

For the loops, I close the cursor after the while ends and before returning. The single-value methods need more care, because the value has to be read before the close. I copy the string into a local, close the cursor, and return the local. The else branch also closes before returning "". A try/finally around each body would also cover exceptions thrown mid-iteration, but straight-line closes keep these small methods readable. The loop bodies only read columns and add to lists, so I keep to straight-line closes and make sure no return path is missed.

Return values must stay exactly the same, including "" when the table is empty. A test should confirm that the lookups still return the first category or album, and an empty string on an empty database. The list methods should return the same contents as before. A StrictMode leaked-closable check, or a Robolectric run, could confirm that no cursor is left open after calling each method.